The full-screen camera live view activity is out of step with the app's shared helpers. It imports its resource class from the wheel-view library package instead of the app's own package. It also calls toast, device-lookup and dialog helpers by names that other screens, such as the home fragment and the room camera view helper, no longer use. As a result it probably fails to build with the rest of the app. It should compile and behave as before for both camera paths: TUTK and the EZ/YingShi cloud camera. That means the same toasts, camera lookups by UID, and password prompt.

This activity plays live video for the camera in GlobalData.editCameraDevInfo, choosing the path by mSubType. On the TUTK path, initTutkCamera looks up the camera by mCamUID through DeviceUtils and wires it into CameraHandler. On the EZ path, a background thread fetches the EZDeviceInfo by the same UID, and the handler reacts to messages 1011 and 1012. Throughout, the activity reports problems with ToastUtils.showToast, plus one ToastUtils.showTextToast for the offline case in the orientation or visibility handling. It builds its password prompt with DialogUtils.showDialog and imports R from com.wx.wheelview.

The problem is that the shared helpers have settled on different names. HomeFragment and RoomCameraViewHelper already call ToastUtils.show. RoomCameraViewHelper looks up cameras with DeviceUtils.findCameraById and DeviceUtils.findEzDeviceBySerial, and HomeFragment refers to the app's own com.sylarex.newthinker.R. This activity still uses the older names, so it probably will not compile against the current utility classes. It also pulls its R from a library package, which is fragile even where the ids happen to resolve.

The fix is to align this file with the names its siblings use, not to reintroduce the old helper names as aliases. Aliases would leave two spellings for the same operation and hide drift like this in the future. Concretely, I switch the R import to com.sylarex.newthinker.R and replace every showToast with show. The one showTextToast call passes getString(...), so it becomes show with a String argument. I still need to check that ToastUtils.show has an overload taking a String as well as an int resource id. The int form is clearly in use elsewhere, but I have not confirmed the String one.

The two DeviceUtils lookups become findCameraById for the TUTK camera and findEzDeviceBySerial for the EZ device. Both are still keyed by mCamUID, matching what RoomCameraViewHelper does. The password dialog moves from showDialog to DialogUtils.buildTypedDialog with the same arguments: context, string id, DialogType.InputDialog and the click listener. I need to confirm that it returns the same dialog type, since passwordDialog.getEditString() is called inside the listener. I also need to confirm whether it shows the dialog or only builds it. If it only builds, a show call has to follow.

Behaviour should otherwise stay put. The null checks on tutkCamera and deviceInfo, and the status != 1 offline checks, keep their toasts and message ids. streamReady is still set only when a TUTK camera is found. The empty-password branch still keeps the dialog open, and the talk/sound mutual exclusion is untouched. I am keeping this activity's calls to cameraHandler.setup as they are. RoomCameraViewHelper is also moving onto setup and setNeedClearBackground, which suggests those are the current CameraHandler names, but that is worth a glance.

For tests, the main check is that the module compiles with this file included. Beyond that, I would pin down three paths. First, with no matching TUTK camera for mCamUID, the "not found" toast appears and streamReady stays false. Second, an EZ device whose status is not 1 shows the offline toast and leaves the surface hidden, and a null EZ lookup sends message 1012. Third, submitting the password dialog empty shows the prompt toast, while a non-empty password proceeds to reconnect.